The icon builders in this transaction editor screen (AddCircle, SkipNext, RadioButtonUnchecked, SkipPrevious) build their solid black fill through a local, unclearly named wrapper type, xg3, that is constructed directly. Other screens use differently named wrappers for the same thing (SolidColor, SolidBrush). The icon fill should use the standard Compose graphics SolidColor type and come from one shared place, as the other icon sites are moving to. This removes a duplicate brush concept and keeps the vector icon code consistent across the app. How the icons look must not change.

Each lazily built icon in this file follows the same pattern. It creates a dg1 builder with a 24 by 24 viewport, reads the default fill type from q64.a, and wraps g10.b in a new xg3 to make the fill before it lays out the path with mk. The xg3 type is only a solid-colour brush, and its name says nothing about that. The other screens do the same job with xg3 itself or with their own wrapper types under other names, so the codebase carries several parallel "solid colour" types where Compose already provides androidx.compose.ui.graphics.SolidColor.

My plan is to import the Compose SolidColor in place of xg3 and obtain each fill from unnamed.SolidColorValues.of(g10.b) rather than calling a constructor. Calling the real SolidColor constructor at every site would also work. Routing every creation through one factory gives the migrating screens a single point for creating colour brushes, and the sibling screens are being switched to that same call. That includes TransactionGoldTradeFormKt, where addSolidPath's return is retyped to SolidColor. So probably whatever consumes `fill` later in these blocks, such as the path-adding helper, has to accept SolidColor, and I still need to check that signature. The four sites here differ only in the icon name and the icon path, so the edit is mechanical. I leave the paths, the builder arguments and the fillType reads as they are.

The point to watch is any other use of xg3 in this file beyond the four fills. Once its import is gone, any leftover reference will fail to compile. The build will surface that, so a compile is the first check. For tests, I would pin down that each icon (Filled.AddCircle, Filled.SkipNext, Filled.RadioButtonUnchecked, Filled.SkipPrevious) still builds once, is cached, and has a path fill that is a SolidColor with the value g10.b. A screenshot or vector comparison against the current rendering would confirm the look does not change.